The activity that picks a frame and a photo has built up clutter that makes it harder to read and change. It copies the selected index into a local just to use it. It builds the bitmap decode options twice in one branch. It holds decoded bitmaps in one-shot variables. It spells the gallery action out as a raw string. It wraps an already-integral rounding in a redundant cast. The drawing view has a similar leftover unused offset and a magic degree-to-radian literal. I want this tidied with no change in behaviour, so later fixes land on clearer code.

The frame-loading method copies `selected` into a local `id` and then only reads `id`. It creates a `BitmapFactory.Options` with `inScaled=false` at the top. Then, in the branch for index 10 and above, it throws that away and builds an identical one before calling `decodeFile` on the Downloads path. Nothing touches `options` between the two constructions, so the second is pure noise. I use `selected` directly and keep the single options object. The resource branch already uses that object, so both branches now share it with the same `inScaled=false` setting.

Several places decode a bitmap into a local (`bibi`, `photo`) and hand it straight to `mImageView.SetBitmap`. The locals add nothing, so I pass the decode result inline. That covers the initial-photo path, `PICK_FROM_FILE`, and the camera result. In the camera case the temp file is still deleted afterwards from a fresh `File` on `TEMP_PHOTO_PATH`. Inlining does not change the order of those steps. The download task's `URLConnection` gets the same treatment: it is declared and assigned in one statement.

Both gallery buttons set the intent action with the literal string for GET_CONTENT. I switch them to `Intent.ACTION_GET_CONTENT`. The constant holds the same value, and a typo in a hand-written string would otherwise fail silently at runtime. I considered pulling the duplicated intent setup into a helper. I left it alone because the two call sites differ in request code and one clears the image first, and that is beyond a tidy-up.

In both `decodeFile` overloads the sample-size formula casts `Math.round(...)` to int before passing it to `Math.pow`. `Math.round` on a double returns a long, and `Math.pow` takes doubles. The cast only narrows and then widens again. For any exponent this code can produce, the value is the same, so I drop it. The comments describing the rounding (4000 px giving a sample size of 4, 2900 px still landing above 1050) remain accurate because the arithmetic is unchanged.

In the drawing view, the rotation helper multiplies by a long degree-to-radian literal. `Math.toRadians(angle)` says what is meant. It should agree with the literal to within floating-point rounding. The result is truncated to int, so a last-bit difference could in principle move a coordinate only when the product sits right at an integer boundary. That is worth a glance but probably harmless. The render method also computes an offset `i` identically to `ofs` and never uses it, so it goes.

Since the aim is zero behaviour change, a test should pin the observable outputs. Frame selection should load the drawable for indices below 10 and the Downloads PNG above, with a null frame when that file is absent. The sample size for a few known image dimensions should stay as the comments state. The rotation of (10,0) by 90 degrees should still give (0,-10). The gallery chooser should still resolve with the GET_CONTENT action. I would also compile and run through photo pick, camera capture, and frame switching once on a device.